The fields on GameScene carry misleading names. `level` holds the game setup, `camera` holds the level bounds box, `hud` is the collision solver, and `timer` is the unit pool. Callers and readers get confused by this. The fields should be renamed to say what they hold, and every caller should be updated so the code builds and behaves as before.

GameScene exposes its GameSetup as a public field named `level`. Its other fields are just as off: `camera` is a Box, `timer` is a UnitPool, `tileMap` is a LabelCache, `hud` is a CollisionSolver, and the listener lists have names that mix up "render", "update" and "touch". I'm renaming them to match their types and roles: `setup`, `bounds`, `unitPool`, `labelCache`, `physics`, `renderListeners`, `updatables`. The CellListener interface becomes RenderListener. This is a pure rename with no change in behaviour.

Because the fields are public, every caller breaks. In this controller that means the constructor's `getHuman()` call, the player loop in `update`, and `findCell`, which all switch to `engine.setup`. The hit test itself stays the same. The tests (CampaignTest, StartTest) move to `setup`, and StartTest also moves to the renamed `isOver()`. Other controllers and views that touch these fields still need a check. The existing tests are the regression guard: a campaign win, a loss followed by restart, and a preview battle that runs until it is over should all pass unchanged.